The floating bubble's tests only check that a tap opens its menu and that Back closes it. Two behaviours users rely on have no coverage. First, when the bubble is picked up and dragged, it should snap to the nearest screen edge, stay at the height where it was dropped, and have that position saved so it survives a restart. Second, the "+" in the bubble's menu should put the launcher into edit mode. Either could break without any test failing. I want both pinned down in the portrait phone configuration the existing test already uses.

Today the bubble window's test class has a single case. It starts the home, taps the bubble, checks that `window.expanded` becomes true, presses Back, draws a frame, and checks that the menu is collapsed. Nothing checks where the bubble ends up after a drag, whether that spot is stored, or what the menu's "+" does. That matters because job 11 of issue 5 is about more than the tap: the bubble is meant to be dragged, snap to an edge and be kept there, and "+" in its menu is meant to enter edit. I am widening the class comment to say so.

For the drag case I drive the bubble page's `MouseListener` directly instead of dispatching raw touches through the activity. Under the paused looper, real gesture detection depends on timing and is fragile. Calling the listener is deterministic. The callback sequence is onLongPress, onRelease, onDoubleTap with a down and a move event, then onDown and onShowPress with up events. It looks odd, and the naming in the engine's listener is unclear to me. It is probably how the engine routes pick-up, move and drop, and I need to confirm that against the bubble's listener before relying on it. The finger starts at (80, 1620), where the bubble rests by default, and is dropped at (900, 900). On this screen that is probably right of centre and well above the start point.

Before reading any position I wait with `StartHome.drawUntil` until the bubble's animation state clears, both after start-up and after the drop. Otherwise I would read a value from the middle of the snap. The assertions then check three things. The x coordinate must equal `ScreenLayout.boundRight - 80f * ScreenLayout.scale` within 0.5, meaning the bubble sits a bubble's size in from the right edge. The y coordinate must be above `ScreenLayout.boundBottom + 300f * ScreenLayout.scale`, so it kept roughly the drop height instead of returning to the bottom. Finally, `SettingsStore.getPortraitBubblePosition()` must match the live position. Using the portrait getter ties the stored value to the current orientation. A landscape case would need its own test later.

For the "+" case I open the menu by clicking the bubble and wait for `expanded`. I then walk `window.getMenu().children()` to find the `ItemActionButton` row and click its `addButton`. After that I check three things: the row becomes `active`, the add button is detached (its parent is null), and `animationManager.editMenu.isOpened()` is true. If no row is found, the test fails with a null dereference rather than passing silently. That is acceptable, though an explicit assertion would give a clearer failure message.

These tests depend on accessors that the test must be able to reach: `getMenu`, the row's `addButton` and `active`, the bubble's `getPage`, and the portrait position getter in `SettingsStore`. I need to check that each exists with that visibility, or make it so. The new tests for jobs 16 and 18 open the bubble with the same tap at (80, 1620). They also depend on its default placement and on the menu opening from a click, so the behaviour these tests pin down is shared ground.

What the tests should fix in place: the snap goes to the nearest horizontal edge with a one-bubble inset, the vertical drop position is preserved, the stored portrait position equals what is on screen once the animation settles, and "+" swaps itself out for the active state and opens the edit menu.